The reward check that runs from the main screen still depends on the app's own reactive wrapper, while the project is moving to standard RxJava 1. Because of this it cannot be handed straight to the framework, and every blocking "take the first value" step is spelled out by hand. The check should run on RxJava like the other repository tasks being moved. Its behaviour must not change: it emits one rock count, 0 when nothing is due, and then completes.

Right now RewardCheckTask implements AsyncStream.ActionCallback and ends every path with subscriber.onComplete(). It makes up to three blocking reads from AccountRepository. The first is getRocks(false), which it treats as whether the reward was already received. The second is getRocks(true), the double check. The third is calculateReward(getRewardType()), where only the first element of the Pair is used as the amount. Each read goes through the same construction: Awaiter.of(...), then the source is lifted through new TakeOperator(1) and SingleOperator.Holder.INSTANCE, then passed to awaitSingle. The task emits exactly one Integer and then completes. That Integer is 0 when the reward was already received or the double check says so, 0 when the email is not verified or this is the first profile edit, and the calculated amount otherwise.

This class is part of a wider move to RxJava 1. UnclaimedSlotCounter, PurchaseMangaAction and SpinCountFetcher are being switched the same way: they implement Observable.OnSubscribe, build a BlockingObservable.from(...) and call first(). RewardCheckTask has to follow. Once getRocks and calculateReward hand back rx.Observable, the homegrown Awaiter no longer fits what they return. The imports for rx.Observable, rx.Subscriber and rx.observables.BlockingObservable come in. Every completion call becomes onCompleted(), since that is the name RxJava's Subscriber uses.

For the blocking reads I could build a matching lift chain, something like take(1) followed by single() and then a blocking wait. BlockingObservable.first() already does "wait for the first item and stop listening", and it reads far better. It also matches what the sibling classes now do, so I'm using first(). One difference is worth knowing. On an empty source, first() throws NoSuchElementException, and I still need to check what SingleOperator did with no items. If it handled that case differently, a getRocks stream that completes without a value would change from one kind of failure to another. Errors from the source are rethrown by first(), so they escape call(). I should check how Observable.create handles that in RxJava 1 compared with the old wrapper, because the javadoc promises the task fails when nobody is logged in.

The interface change means the entry method has to be renamed to call and given RxJava's Subscriber parameter. It probably stays raw here, because the class implements the raw OnSubscribe type. Whoever builds this task, probably MainActivity with Observable.create, needs to use rx.Observable, and its subscriber needs onCompleted and onError. The getRocks and calculateReward signatures in AccountRepository also have to be on RxJava. I need to confirm that in the repository code. I leave the logging, the branch order and the Pair casting as they are.

A test should create the task with a stubbed AccountRepository and subscribe through rx.Observable.create. It should check each path. When the first getRocks(false) says the reward was received, it emits a single 0 and completes. When the double check getRocks(true) is true, it emits 0. When the email is verified and this is not the first profile edit, it emits the first element of the calculated Pair. Otherwise it emits 0. On every path it should see exactly one onNext followed by one onCompleted. It should also check that a repository stream emitting several values only uses the first one, and that an error from the repository reaches onError.